The episode and podcast DAOs each carry their own private copy of the same helper, which runs a single UPDATE or DELETE statement inside its own database write. The queue DAO doesn't use a helper at all and wraps its deletes in a write by hand. So one pattern exists three ways. If anyone ever changes how a single-statement write should behave, every copy has to be found and edited. I want one shared way for all DAOs to run a lone statement in its own write, with no change to what any DAO method does.

Today EpisodeDao_Impl and PodcastDao_Impl each define a private `update(sql, vararg args)` that calls `__db.write { it.update(sql, *args) }`. The bodies are identical. Methods like `setCompleted`, `archive`, `savePosition`, `setDownload`, `updateMetadata`, `markRefreshed`, `pruneUnsubscribed` and the podcast setters all go through their DAO's local copy. QueueDao_Impl reaches the same result differently: `remove` and `clear` open `__db.write` inline and call `it.update` inside it. The code isn't wrong. The problem is the duplication, which means one concept lives in three places.

The natural single home is PodcastDatabase, since every DAO already holds it as `__db` and `write` is defined there. I'll add a public `update(sql, vararg args)` on the database that wraps `write { it.update(sql, *args) }`. The DAOs can then call `__db.update(...)` directly.

One alternative is to keep a private helper but move it into a shared base class for the DAOs. That would add an inheritance layer these classes don't have today, all to save one line. An extension function in some utility file would also work, but putting the method on the database class next to `write`, `read` and `createFlow` fits the surface the DAOs already use.

The arguments and SQL strings stay exactly as they are, including the `durationMs = ? * 1000` expression and the Boolean and nullable Float parameters. Only the receiver changes, so binding behaviour is untouched. One caution concerns the expression-bodied overrides such as `archive(guid) = update(...)`. Their return type is inferred from the helper, so the new method also has to return Unit, the way the private helpers did, or those overrides would stop matching the interface. Inside the database class, the `it.update` call in the lambda resolves to the lambda parameter's method, not to the new member, so there's no recursion. That's worth a second glance while writing it. After the call sites switch over, both private helpers should be deleted so nothing shadows the shared one. The queue DAO's two inline writes should also move to the new method for consistency.

I should also check for any other DAO that hand-rolls the same `write { it.update(...) }` pattern; that still needs a look across the project. The insert paths that call `__db.write` with insert adapters are a different shape and stay as they are.

For tests, the behaviour to pin down is that each touched DAO method still persists its change. After `archive`, `setDownload`, `savePosition` or `setCompleted`, a subsequent read should reflect the new column values. `pruneUnsubscribed` should remove only unsubscribed podcasts, and queue `remove` and `clear` should delete the expected rows. Because these updates still go through `write`, a flow from `createFlow` on the affected table should emit again after an update. That's worth asserting, since it's the main thing a wrong routing would silently break.